The settings restart blocks and UI helpers use project-local callback interfaces (TwoArgFunction, Task, ClickCallback) where Compose and Kotlin callers hand in Kotlin function objects. That mismatch breaks interop. Callback-typed parameters should take the standard Kotlin function types so lambdas pass straight through.

IndexedUpdate is the restart block for three two-argument settings composables. It dispatches on kind: 18 is IconTitle, 19 is ThemeOption and 20 is FontSizeOption. Today it implements TwoArgFunction, and for kinds 19 and 20 it casts the second argument to Task. UiHelpers is moving FontSizeOption, SettingsItem and related composables to Function1<Object, Object> for their change callbacks. Once that happens, the Task cast no longer matches the new signatures. Compose also invokes restart blocks through Function2, so this class should implement Function2<Object, Object, Object> directly.

I could add adapters between the local interfaces and Kotlin's, but that layers wrappers on every callback. Switching the types at the source is cleaner. The sibling restart blocks (SettingsItemUpdate, SwitchRowUpdate, ListSectionUpdate, NavigationSizeOptionUpdate) need the same treatment. So does RecentsScreen, which becomes a Function3. ThemeOption's own signature still needs a look to confirm it takes Function1. The default branch keeps throwing IllegalStateException for an unknown kind. A test should restart kinds 19 and 20 with a plain Kotlin lambda and check that no ClassCastException is raised.